Opening the FAQ from a business card screen should still show useful content, even though the seeded FAQ data has no business card category. In that case the screen should fall back to the first category, "Getting started", show its questions (for example "How do I make a poster?"), and mark that category chip as selected. Today nothing checks this path, so a blank or unhighlighted FAQ could ship without anyone noticing.

The existing FAQ tests open the FAQ from the dashboard. They check that a question sits above its answer and that the categories "Getting started" and "Plans and credits" appear side by side. None of them reaches the FAQ from a card detail screen, which probably asks for a business-card-specific category. The seed has no such category, so the screen has to fall back to the first one. I want a test that pins this down. The test opens the dashboard as a returning user, taps ll_businessProfile, and picks the first shown row in the fragment's recyclerCommon list. It then taps linearFaqButton on the card screen and checks that the next activity is a FaqActivity.

On that screen I wait until "How do I make a poster?" is laid out. That proves the first category's questions loaded instead of an empty list. Then I check that the "Getting started" chip's background was created from R.drawable.fill_chip, using Robolectric's shadowOf and getCreatedFromResId. This is more direct than checking text color, and it ties "highlighted" to the selected-chip drawable. The test needs imports for shadowOf and RecyclerView. I keep the generous waits the other tests use, because the card list and FAQ content load asynchronously. I also still need to confirm that the fallback and the chip highlighting actually behave this way in the production code.